Error-level logging calls go through the shared logger using several different names: errorLevel(), b(), and atError(). That inconsistency makes the call sites hard to read and search. Every severe-level log should be requested through one clearly named accessor across the codebase.

Right now, AppSettingsController's data-savings failure handler gets its log level from PrimesLoggerHolder.singletonLogger.errorLevel() and hands it to ArgChecks.logWithCause along with the message, the class path, "init", the line char and the cause. Other handlers reach the same level through b() or atError(). I'm settling on one name, atSevere(), because it reads like a fluent "at level" call, as atError() already does. An opaque name like b() tells the reader nothing. Apart from one import, I'm only switching which accessor is called. The message, the location arguments and the throwable all stay as they are.

The rest of the work is the other call sites: ErrorLoggingConsumer6, SettingsRepository, PlaylistAddToController, CoWatchStateManager, ResultCallbackDispatcher, UploadLifecycleLogger, and MultiObserver, where withCategory chains off the result. I also need to check that the logger type actually provides atSevere() and that any leftover callers of the old names still compile. Here I also add an io.reactivex.Scheduler import, which nothing in the hunk I'm changing uses. A test should check that the data-savings error path still logs one entry at severe level with its cause attached.